The reader's orientation setting is stored and compared as bare numbers (0, 1, 2) in the settings defaults, the two reading-settings popups and the Tools helper that applies orientation to an activity. Nothing ties these magic numbers to their meaning. Every site should use one named, shared definition so the sites cannot drift apart.

Today Tools.setScreenOrientation checks paramInt against the literals 0, 1 and 2. It turns them into the Android request values 4, 1 and 0, and any other value falls back to 1. The same codes appear as literals in the SettingInfoV1 default, where a comment already names ScreentOrientation.SCREEN_ORIENTATION_PORTRAIT. They also appear in both ReadSettingWidget listeners and both checkbox restorers. Only comments tie the meanings together, so one site could quietly disagree with another. The fix is to compare against ScreentOrientation's SENSOR, PORTRAIT and LANDSCAPE constants everywhere and import the class where needed. The odd spelling of that class name is unclear, but I keep it as it is.

The Android-side arguments to setRequestedOrientation (4, 1, 0) stay literal. They are a separate vocabulary, and this change only concerns the app's stored codes. The fallback for unknown values stays portrait. One widget imports ScreentOrientation from lib.common.flyer rather than com.milevia. Its values probably match, but that still needs checking. A test should pin that each constant maps to the same request as before, and that an unknown value still requests 1.